The three power-up item ids in RewardTable are named MODE_FIRST, MODE_SECOND and MODE_THIRD. The names say nothing about which item is the bomb, the axe or the shuffle. Code that keys buttons, inventory counts and reward icons by these ids is hard to read and easy to mix up. The ids should have names that describe each item, used the same way everywhere.

In the shop popup, the bomb, axe and shuffle ItemButtons are built with RewardTable.MODE_FIRST, MODE_SECOND and MODE_THIRD. Nothing in those names links them to the items. That pairing is only clear from the texture regions next to them: play_bomb_btn, play_axe_btn and play_shuffle_btn. I want names that describe each item's effect. The bomb clears several tiles, so it becomes ITEM_MULTI. The axe hits one tile, so it becomes ITEM_SINGLE. The shuffle becomes ITEM_SHUFFLE. I am renaming the constants rather than adding aliases, so the old names do not stay around to be misused.

Since only names change, not values, each site must map to the same item as before. That covers the shop buttons, PlayItemsPanel's itemButtons map, the onClick and inventory calls, the tutorial's toolButtons lookups, and PowerIconHandler's icon and handler maps. Any other references still need a look, including RewardTable itself and the inventory code. Stored inventory data should be unaffected as long as the numeric values stay the same. A test should confirm that each button resolves through getItemButton to the expected item and count.